The messaging tests exercise one-to-one chat and group lifecycle notices, such as a disbanded discussion group showing up in the conversation list. Nothing checks that a group conversation actually carries text in both directions. A regression could stop group messages from reaching other members, or stop their replies from appearing in the open group chat screen, and no test would fail. I want a test that covers this round trip end to end. It should also leave the server clean afterward so later tests are not affected.

The existing tests in ImMessagingTest drive the real server through the `api(...)` helper, log in as a student, and inspect adapters such as the conversation list. The group coverage near the end stops at the dissolution notice ("管理员已解散临时讨论组"), so sending and receiving inside a group screen is untested. I plan to add one test that does the full exchange. The peer creates the group via `addGroup`, including `ME`, and I log in as S1501001 and run the started services so the message connection is live. I then open ImChatListActivity with `groupCode`, `groupname`, `isGroup` and a base group message from `ImToChat.getBaseGroupMsg("0", "")`, which is the new import. I use that helper because it probably builds what the chat screen expects, and hand-building a message would risk drifting from it.

To check the outbound side, I poll `getOfflineMsgByType` for PEER with msg_type 99 inside `waitFor`. That confirms from the server's side that the message went out tagged as a group message, with the right `from_id`, `groupId` and content. Checking only the adapter would not show that it left the device. The inbound side is a `sendIM` from PEER addressed to the group with `to_user_type` 99. I wait until the chat adapter holds exactly two rows, then compare order and `getSendType`: 1 for my outgoing message and 0 for the incoming one. This pins down that the reply is recognised as incoming rather than echoed as mine.

Cleanup matters because the server state is shared across tests. I delete the group with `delGroup` type 2 and then drain ME's msg_type 94 offline messages. Those are probably the dissolution notices, and leaving them would pollute later conversation-list assertions. The lambda wraps checked exceptions in RuntimeException, since `waitFor` takes a plain condition.